The DESFire key diversification type enum carries a "Mifare" prefix that the related DESFire classes, such as ApCmdDesfireKeyDiversification, no longer use. Code that builds or reads a diversification setting has to mix two naming styles for what is one concept, which makes the credential panels and models harder to read and search. The type should be named in line with its DESFire siblings everywhere it is used. Its constants, the choices offered in the diversification combo boxes, and the configuration the user ends up with must all stay exactly as they are today.

In the DESFire credential panel the diversification type appears in many places. There are four ComboBoxModels built from the MifareConstants arrays DESFIRE_KEY_TYPES, DESFIRE_KEY_TYPES_EXT, SMART_MAX_KEY_TYPES and SIFER_KEY_TYPES, plus a DesfireComboBox field with its lazy accessor. isSiferKeyType compares the selection against SIFER_P. The algorithm handler resets the type to KTDES1 when diversification is NONE, and drops CMAC back to KTDES1 when the default model replaces the extended one. The builder passes NONE into ApCmdDesfireKeyDiversification, and onKeyTypeChanged switches on the type to restore the algorithm and models. Every one of these spells out ApCmdMifareDesfireKeyDiversificationType.

Nothing is broken at runtime. The problem is naming: the type this enum feeds is already ApCmdDesfireKeyDiversification, so the enum is the odd one out in the DESFire group. I want the enum to carry the matching DESFire-only name, and every user to refer to it that way.

I am renaming the enum outright rather than keeping the old name alive. An enum cannot be subclassed, so an alias type is not possible. A deprecated copy would mean two incompatible enums with the same constants, and that would break the == comparisons this panel depends on. A straight rename keeps one type and one set of constants. The constant names SIFER_P, KTDES1, CMAC and NONE do not change, so every comparison and every case label in onKeyTypeChanged stays the same. The switch uses unqualified labels, so only its parameter type changes.

This is a compile-wide change, not a local one. The MifareConstants arrays have to be retyped, or the DefaultComboBoxModel constructors here will not infer the new generic type. ApCmdDesfireKeyDiversification's constructor and getters must take the renamed type. The mobile credential panels (AppleWalletDesfirePanel, Mifare2GoDesfireConfigPanel) and MobileCredentialModel2 hold their own models and combos of this type, so they change in step. Those panels are also moving from NonNullComboBox to ComboBoxWithDefaultItem, which is a separate concern that happens alongside. ApCmdMifareDesfireKeyDiversificationAlgorithm keeps its current name here; aligning it would be a separate decision and probably deserves its own look. In this file the import moves to the top of the list, and the old import goes away.

One edge case needs a look. If anything persists or logs the fully qualified class name, for example through Java serialization or reflection-based config, the rename would change what is stored. Storage keyed on the constant name() is unaffected. I also need to check resource bundles and tests that refer to the class by name.

Tests should hold the existing behaviour in place. With algorithm NONE, the built diversification carries type NONE and the type combo is disabled with KTDES1 selected. When a CMAC selection meets a switch back to the default model, the selection falls back to KTDES1, and any other selection is kept. isSiferKeyType is true only for SIFER_P. Each MifareConstants array should still offer the same constants in the same order. If all of these pass and the project compiles with no remaining reference to the old name, the rename is complete.